In the trip-adding path of the travel admin service, the database connection is not returned to the pool if committing or rolling back the transaction throws. Each such failure leaks a pooled connection and can eventually exhaust the pool. The connection must always go back to the pool, whatever happens.

The cleanup block in addTrip checks whether a connection was obtained. If so, it commits when shouldCommit is set and logs the transaction to the event log inside its own try/catch, or it rolls back otherwise. Only after that does it call conn.returnToPool(). If commitTransaction or rollbackTransaction throws a DatabaseException, control jumps straight to the outer catch. That catch counts the error and rethrows it as a Datasource, but returnToPool is never reached, so the connection leaks.

I'll wrap the commit/rollback branch in its own try and move returnToPool into a finally. That way the outer catch still translates the exception exactly as it does now. Catching and swallowing the commit failure instead would hide errors from callers. The null check stays outside, so nothing runs when no connection was obtained. A test should make commit throw, then roll back, and assert that returnToPool runs and that a Datasource is still thrown.